In the rent search, picking more than one sport in the rent filter does not give the fields of all the chosen sports. Opening the filter from the category search (flow 2), ticking two sports and saving should bring back the fields of both. The multi-sport filter should behave as users expect, and a test should hold that behaviour against the stub server so it does not break again.

Opening SearchByCategoryActivity with flow 2 lists fields in rv_list. The right toolbar icon, iv_icon_right2, starts RentFilterActivity for a result. There the sports sit in rc_view_calendario, and saving through iv_tolbar_right should hand the chosen filter back so the search asks the server again. With two sports chosen, the search should come back with the fields of both. Probably the selection is kept as a single value somewhere in the filter, in the result intent, or in how the search builds its request. That still needs a look across RentFilterActivity and the search fragment. The test suite has no case that selects more than one sport, so nothing catches this.

The test runs the full flow instead of calling the fragment's reload directly, because the bug could sit in any of those hops. It waits for the first load of two rows. It builds the filter from the started intent and waits until the adapter has at least two sports. It measures and lays out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns null. It clicks both rows, saves, and feeds the result back. It records StubServer.shared().requests() before the result and waits for that count to rise, so the assertion does not pass on the old list. Then it asserts that rv_list has two rows.